AlbumsViewModel reads the Picasa API address from preferences itself, so it needs an Application, cannot be built outside Android, and depends on the preference store and resources. The address should come from whoever creates the model, so the model can be tested and reused with any address.

Right now AlbumsViewModel extends AndroidViewModel and, at construction, builds its PicasaClient from PrefStore.getStringWithDefault with the "Pref.PicasaApiUrl" key and R.string.picasa_api_url as the fallback. Because of this the model is tied to Application, PrefStore and R. A unit test cannot give it a plain address, and the default factory only works because the model takes an Application. I'll make it a plain ViewModel that takes baseUrl: String and passes it straight to PicasaClient. That also lets me drop the Application, AndroidViewModel, PrefStore and R imports.

The catch is that the default provider can no longer create the model. So the hosting activity has to read the preference and build the model through a viewModelFactory initializer. The fragments then pick up that same activity-scoped instance. Any other place that gets AlbumsViewModel through a plain ViewModelProvider would crash without the factory, so each of those needs a look. A test should check that the given baseUrl reaches PicasaClient unchanged, and that the activity still falls back to the string resource when the preference is unset.